Many test helpers each reset the app's tap guard their own way, usually by reflection on AppUtils.lastClickTime. Some also reopen ButterKnife's debounce and some do not, so taps in tests can be dropped without notice. Every test should tap through a single shared path that opens both guards.

MoreTab.tap sets AppUtils.lastClickTime to 0 through java.lang.reflect.Field and then calls performClick on the row. It never touches DebouncingOnClickListener.enabled. If an earlier tap closed ButterKnife's static guard and the main looper never ran to reopen it, a ButterKnife-bound row could ignore the click. AccountTabTestBase, InvestBuyTest and LoginTest copy the same partial reset. BankPage.allowClick does open both guards, but it sits in an unrelated helper. AppTestBase.tapView already opens both guards, but it is protected and sets enabled twice. I will move the two resets into a public static allowTap on AppTestBase and make tapView public so it calls allowTap and then clicks.

MoreTab is not a subclass, so it must call AppTestBase.tapView directly, and it no longer needs the AppUtils and Field imports. I will remove BankPage.allowClick and point its callers at allowTap. Other tests still to move over should probably be checked too. The More-tab tests should still start the expected screens after back-to-back taps.